The Stopwatch panel has two private fields whose names are misspelled: the hour-tracking fields for the total and lap displays read "preivous" instead of "previous". Their siblings for seconds and minutes are spelled correctly. Please fix the spelling so the names are consistent and easy to search. The stopwatch should behave exactly as it does today.

The Stopwatch class caches the last hour value it drew, once for the total time and once for the lap time. It does this so that it skips the hour label update when the hour has not changed. The seconds and minutes caches are named previousSecondTotal, previousMinuteTotal, previousSecondLap and previousMinuteLap. The hour caches are preivousHourTotal and preivousHourLap, which is a typo. Someone grepping for "previousHour" would miss them, and the mismatch looks like a separate concept when it is not.

I'm just renaming the two fields to previousHourTotal and previousHourLap. Each is used in three places: the declaration, the equality check against the newly computed hour, and the assignment afterward. That applies in both the total and lap update methods. Both fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. The initial values stay at -1, the early return stays the same, and the visibility and text updates for jLabelHoursTotal and jLabelHoursLap stay the same. So no behaviour changes, and no new test is needed beyond making sure the class still compiles and the hour labels still appear once an hour has passed.